The base class for bound function references is still called `ro8`. It is used across several composables and dispatch classes, and the name says nothing about what the class is. Readers of the input bar code see casts to `ro8` and have to look up what they mean. The class should carry a descriptive name, and every use site, including the input bar callbacks, should follow it.

In the input bar composable, four callbacks are remembered through `composer.M()`/`composer.k0` and then cast to `ro8`: onInputFocused, toggleInputSize, clearReply and cancelEdit. onInputFocused is an `sv6` built with a receiver, an owner class, a method name and a JVM signature, so it is a function-reference object. Other classes follow the same pattern: ViewModelActionDispatch, NavigationFunctionReference and ReceiverEnabledCheck all extend `ro8`, and the picker casts its remembered value to `ro8` before casting it to `pn8`. I am renaming the base class to `FunctionReferenceImpl`. I am not replacing the casts with the functional interfaces, because these locals are later handed on where the exact type may matter, and a rename keeps behaviour the same.

This is purely a type rename, so nothing should change at runtime. Every subclass and cast has to move together, or the build breaks. That includes `sv6`, whose supertype I still need to check, and the other files that reference `ro8`. There is nothing new to test. The build compiling is the real check. It is also worth confirming that the input bar still focuses, toggles size, clears a reply and cancels an edit.